On the PC builder customisation screen, the wattage check is wrong. The build's maximum wattage is taken from whichever part was changed last rather than from the power supply. The total also counts the power supply's own wattage against itself. So builds are flagged, or not flagged, for the wrong reasons. The WhatsApp help hint is also backwards here: it appears straight away and vanishes after a few seconds. It should stay out of the way at first, then appear, be reported to analytics, and behave the same way on the landing page.

Today `updateMaxWattage` iterates `viewModel.defaultSelections` but returns on the first pass, so the entry never matters. If the option passed in has a changed selection, `maxWattage` becomes that part's wattage (0 if null). Otherwise it becomes the running value passed in. Because the caller feeds `maxWattage` back in for every bundle option, the last option with any changed selection sets the limit, whether it is a GPU, a case or anything else. The power supply's default is never consulted. `calculateTotalWattage(null)` then excludes nothing, so the power supply's wattage is added to the draw it is supposed to cap.

I'll make `updateMaxWattage` return the passed wattage untouched unless `options?.isPowerSupply == true`. For the power supply it reads the changed selection for its `optionId`, falling back to the default selection, and uses 0 when the wattage is null. For the total, I pass the power supply option (the first with `isPowerSupply == true`) to `calculateTotalWattage` so it is left out of the sum. Edge cases: with no power supply option, the loop leaves `maxWattage` as it already was. An unchanged power supply now counts through its default. A null `bundleOptions` still does nothing. Tests should pin three things: a changed non-PSU part no longer moves the limit; an unchanged PSU yields its default wattage; and the total excludes the PSU's wattage.

For the help hint, the fragment's inline `CountDownTimer` hides the hint after `WHATSAPP_HELP_DURATION_MILLIS` (5 s), setting `whatsappHelpHidden = true`. The existing `WhatsappHelpTimer` already has the behaviour I want. It runs 10000 ms with 1000 ms ticks, keeps `whatsappHelpHidden` true while ticking, and on finish clears it and shows the sheet. However, it only shows the sheet behind an unclearly named check, `G0()`, and it casts the binding. I'll reshape it around a screen name, a bound check, a list of views and a hidden-flag callback. It gets one constructor per screen and sends `WhatsappHelpShown` with the screen name. The landing page drops its own 5 s timer and gets both its chat button and its help layout shown. Reusing one class beats keeping two inline timers that already disagree.

The customisation fragment then uses `WhatsappHelpTimer(this)`, and the 5 s constant goes. `binding`, `whatsappHelpHidden` and `isBound` need to be reachable from the timer's constructors, so their visibility needs a look in both fragments. A timer test should check three things: the flag stays true across ticks and is false after finish; nothing is shown or reported when the view is no longer bound, though the flag is still cleared; and the event carries the right screen name for each screen.